The brand product screen refers to things the rest of the app no longer uses: resource holder classes such as IdRes, LayoutRes and AnimRes, networking and action-bar calls with unclear single-letter names, and old package locations for Category, ProductListAdapter and CartManager. It also overrides a cart-change callback under a name the listener interface no longer declares. The screen should build against the project's generated resources, standard Volley and AppCompat, the shared model and helper packages, and the current listener contract. It should behave exactly as before: same requests, same retry settings, same title, same navigation and animations.

Today the activity gets its layout, view ids and animations through holder classes (LayoutRes.a_brand_peoduct_c, IdRes.tool_layout, AnimRes.slide_in_left_1 and others). The product request has an unclear type, c.b.a.a.q. It is given a retry policy of unclear type, c.b.a.f_2(500000, 1, 1.0f), and is queued through w.a(this).a(...). The action bar is reached through u(), with d(true) and a(title). The adapter is refreshed with d(). The sibling screens CatProduct, SubCategory and DisplayProduct are moving to com.talvaza.ggms.R, plain Volley, app.shop.category.catalog.model.Category, app.product.adapter.ProductListAdapter and com.talvaza.commerce.helper.CartManager. This file has to follow them or it stops compiling against the shared code.

I read each unclear call by what its arguments and call site imply. The request takes a URL, a response listener and an error listener, and the callers expect a JSONArray, so it becomes com.android.volley.toolbox.JsonArrayRequest. The policy object takes the initial timeout, the retry count and the backoff multiplier, so it becomes DefaultRetryPolicy, set with setRetryPolicy, and I keep the values 500000, 1 and 1.0f unchanged. The enqueue becomes Volley.newRequestQueue(this).add(...) in both loadProducts and loadShortlist. A shared, app-wide request queue would be tidier, and the code does suggest it, since every load builds a fresh queue. But that changes lifetime and threading behaviour, and this pass is only about using the right names. So I keep a queue per call, which is what the sibling DisplayProduct also does.

On the action bar, d(true) sits right after setSupportActionBar and becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title call fed with preferences.getString("categoryTitle", "") becomes setTitle. CatProduct gets the same mapping. getSupportActionBar can in principle return null. Here it follows setSupportActionBar(toolbar) with a toolbar taken from the layout, so it should be set, as long as R.id.tool_layout really lives in that layout. The resource name a_brand_peoduct_c keeps its spelling because it is the real resource name, and the other ids map one to one onto R.id and R.anim.

The listener is the part most likely to be wrong by accident. BrandProduct overrides onProductsChanged, while CatProduct overrides onListChanged. The interface now declares onWishlistChanged, so both must be renamed or they no longer override anything and the class fails to compile. Inside, the adapter's d() becomes notifyDataSetChanged, which is the RecyclerView call that fits a full list refresh. The existing comment says the callback is only valid after populateProducts has set productAdapter. I am not changing that ordering here, but it deserves its own look.

Other callers of the old callback names still need a check. So do any code that builds these activities by the old package paths, and any other users of the removed holder classes. CatProduct's new imports list Category twice, which is harmless but worth cleaning. Its products list now holds Category objects, so whatever fields displayProducts sets on it need to exist on that model.

For tests, the first bar is that the module compiles with the holder classes gone. Beyond that, a test should check the following. loadProducts sends a GET to the brand URL with brand_id, user_id, gymid and org_id, uses a 500000 ms timeout with one retry, and starts from an empty products list. The title comes from the stored categoryTitle. Pressing home or back opens MainActivity with the slide_in_left_1 and slide_out_right_1 pair. Calling onWishlistChanged after the products load refreshes the adapter.